The history screen's top bar content still refers to modifiers through the old `ui.UiModifier` type. The rest of the screen code now uses `ui.Modifier`, so this file should use it too. Keeping one modifier type across the screen keeps the code consistent and building.

In `HistoryTopBarContent`, the code reads the current language name for the link button label. It then takes the modifier companion from `UiModifier.Companion.INSTANCE` before starting the replace group keyed 96607711 and checking whether the view model instance has changed. The neighbouring history list content and history screen files are moving to `ui.Modifier` for their companions and materialized modifiers. `ScreenContent` already uses `ui.Modifier.Companion`. If this file stays on `UiModifier`, it is out of step with those callers, and it probably stops compiling if the old type goes away.

The fix is narrow. I change the import to `ui.Modifier` and take the companion from `Modifier.Companion.INSTANCE`. The rest stays as it is: the language lookup, the group key, and the `changedInstance` check. I should still look for any other `UiModifier` use further down this file. A test should pin down that the top bar still shows the language name and still runs the start action on click.